The shared selectable-state and elevation contracts are moving to Kotlin properties (templateClassType, defaultState, selectedState, elevation) in place of getter functions, and getCurrentState now takes nullable data. The radio container type 1 data class still overrides the old getter functions, so it no longer compiles against those contracts. It needs to match them while returning exactly the same values as today.

Right now ZRadioContainerType1Data overrides getTemplateClassType(), getDefaultState(), getSelectedState() and getElevation() as functions, and getCurrentState with a non-null SelectableStateData. Once the interfaces declare these as vals and make that parameter nullable, none of the overrides line up. I switch each one to an overriding property and make the getCurrentState parameter nullable. It still just delegates to super.

I use custom get() accessors rather than stored vals. templateClassType then keeps building its TypeToken on each access, as it does now. More importantly, defaultState and selectedState read cornerRadiusBackgroundDataImplWithDefault, which is declared further down the class. A stored val initialised at construction would run before that field is set and would probably see null. A getter defers the read until it is used. Both states keep returning the helper's getDefaultState(), as today. Elevation stays null.

The other implementers (the snippet data classes, ZSlotData and others) already have the same conversion. A test should check that defaultState and selectedState match what the helper returns, that templateClassType is still the parameterised SelectableStateData type, and that elevation is null.